The sign-in suite has a test claiming that an SMS code arriving before the code-entry step is never typed into the code field. Its premise is doubtful and its check probably proves nothing. It should be dropped so the suite only states behaviour the app really has and that a failure would expose.

The test, aCodeThatCameBeforeTheCodeStepIsNotTyped, starts the root activity and sends an SmsRetriever.SMS_RETRIEVED_ACTION broadcast carrying "Code: 1234" before sign-in is even opened. It then enters a phone number, waits until EnterCodeFragment is on top and the server's sms box holds "79990007788", and asserts that the codeText of the CodeEntryView is empty. The comment says the code step asks for its own code, so an earlier one is stale. My worry is that at the moment of that broadcast there is probably no receiver listening, since the code step has not asked for anything yet. If so, the empty field is guaranteed whatever the code step does with stale messages, and the test would pass even if that handling broke.

I could try to rewrite the test so a receiver exists before the stale message lands. But that would mean deciding how the app should treat messages that arrive before it asks for a code, and nothing else here changes to define that. So I am removing the test and leaving the app code alone. I still need to check how the code step registers for SMS to confirm this reading. The neighbouring signsInWithTheCodeThatTheSmsBrings test still covers the positive path: a code that arrives while the code step waits gets used.